The order model class cannot yet do four things the order screens need. It cannot search a user's ordered items by keyword, order type and product status. It cannot load one order's full detail, meaning the order, its logistics and its products. It cannot fetch an ordered product as its sale offers it now, with its sizes, which the change-size screen opens with. And it cannot ask the server to switch an order item to another size. The screens should be able to do all of this through the same model they already use for cancellations, bills and delayed delivery.

The order model class wraps `OrderService` calls and composes each one with `MXNetTransformer`, so callers get an `Observable<MXNetResponse<...>>`. The calls it has today cover cancellation info, bills and `setOrderDelayDelivery`, which puts a path parameter in the URL. The new calls go to the v2.0 `product.do` and `order.do` endpoints instead. Those endpoints pick the operation from an `action` query parameter: "searchorder", "detail", "producttop" and "changesku". I will declare each one on the service as a `@GET` that takes a `@QueryMap` `HashMap<String, Any?>`. In the model, each method builds its map and applies the same transformer, so errors are handled the same way as in the existing methods.

Search takes a page number starting from 1, a type, optional content, and a status where -1 means any. Status goes out as `shangpinzhuangtai`. Retrofit's `@QueryMap` rejects null values, so I leave `content` out when it is null rather than sending it empty. The other maps do put nullable ids (`orderid`, `productid`, `liveid`, `cartproductid`, `skuid`) straight in, so a null there would probably fail the request at build time. Callers likely always have these ids, but that needs a look at the screens that will call these methods.

Return types are `List<CartProduct>` for search and `OrderDetailResp` for detail. The size swap returns a plain `JsonObject`, since its reply carries nothing typed. For the product-top reply I add a small `@Keep` data class, `ProductTopBean`, that wraps a `Product`. The imports for `OrderDetailResp` and `ProductTopBean` go in both the model and the service. A test should pin down the query each method sends: the right path and action, `content` absent when null, and the parameter names exactly as the server expects them.